The payment instructions for DuitKu virtual-account banks have two problems. The instruction-category list is built only when there are at least as many titles as content entries. That is the wrong way round: the list should be built whenever every title has matching content. Also, the payment code or bank code is not highlighted when it appears at the very start of the instruction text. Users should see the correct instructions, and each code should be highlighted wherever it appears.

The code reads two string arrays from resources, instructionCatsTitles and intstructionCatsContent. It builds the LoanAppHelpCenterTipsBean list only when titles.length >= content.length, and then loops over the titles. The loop body probably reads content at the same index i. If so, a content array shorter than the titles passes the guard and then indexes past its end. A content array longer than the titles, which the loop could handle fine, is rejected. The guard needs to be titles.length <= content.length, so that every title index has content. I keep the null checks and the non-empty requirement on titles. A longer content array simply has its extra entries ignored.

In getSpannableStringBuilder, the spans for paymentCode and type.bankCode are applied only when indexOf(...) > 0. A match at index 0 is real but gets no colour. Comparing with >= 0 still treats -1 as "not found", and the span bounds are unchanged. The repeated indexOf calls could be stored in a variable, but I leave them as they are. Tests should cover these cases: equal-length arrays, a longer content array, and a shorter content array that yields no list. They should also cover a fullString that begins with the payment code and one that begins with the bank code, checking that a ForegroundColorSpan starts at 0. A string that contains neither code should get no span.